If a user leaves the setup screen while a sign-in is still running, the sign-in keeps going and its "please wait" progress dialog stays on screen after the activity is destroyed. That leaves a dangling window and a background task working for a screen that no longer exists. Leaving setup mid-request should stop the pending work and close the dialog.

Right now SetupActivity's onDestroy only calls super.onDestroy(). The sign-in, sign-up and merge tasks are started from this activity, and each shows a waiting dialog. Nothing stops them or dismisses that dialog when the activity goes away. The activity already has helpers for this: doCancelSigninTask, doCancelSignupTask, doCancelMergeTask and hideWaitingDialog. So the fix is to call all four in onDestroy before super. Cancelling only the sign-in would leave the same leak for sign-up and merge. Hiding the dialog explicitly matters because a cancelled task probably never reaches the callback that would normally dismiss it. I still need to check that each cancel helper handles having no task in flight, because in most teardowns there won't be one.

The test should reproduce the real case. I start the service and hold tasks, using the Robo helpers, so the sign-in stays pending. Then I build the activity with an ActivityController, submit the sign-in form, and take the latest dialog from ShadowDialog. I assert that it is showing, drive the activity through pause, stop and destroy, and then assert that the dialog is no longer showing.